The dhikr screen's coroutine bodies check a resumed value for failure through a project-local `results.Outcome` helper rather than the standard Kotlin runtime. They should use the standard library's own result-failure check instead, so that they stop depending on a separate, redundant helper.

The coroutine body in `PageIndicatorSuspend.invokeSuspend` calls `Outcome.throwIfFailure(obj)` before reading `page` and the fragment binding. That call rethrows if the coroutine was resumed with a failure. `PageChangeSuspend`, `DhikrLockSuspend` and `PageSelectSuspend` do the same, and `PageSelectSuspend` does it in both its `label` 0 and 1 branches. The Kotlin runtime already has `ResultKt.throwOnFailure`, and that is what suspend lambdas normally call. Keeping a parallel `results.Outcome` import makes these classes depend on an extra module for no gain. Probably that helper behaves the same way, but I still need to check that it rethrows the same exception and does not wrap it.

I'm swapping the call and the import in all four classes together, so no class is left on `Outcome`. I'm leaving `KtSupport` alone. After that I need to look for other callers of `Outcome` before anyone removes it. A test should confirm two things: a failed resume still throws the original exception, and a successful resume still updates the pager and indicator as it did before.